On the info and help screen, the loading indicator can stay on forever. If either the help links or the video list fails to load, the error message appears, but progress never turns off. That is because a failed load is not counted as finished. Also, when the loads are started again, replies from the earlier round can still arrive and overwrite the newer data or throw off the count. The indicator should turn off once both loads finish, whether they succeed or fail, and replies from older rounds should be ignored.

Today the screen sets pendingLoads to 2 and starts loadVideos and loadInfoUrls. Each success path probably calls onLoadStepDone, which decrements the counter. The failure path (onReady) only calls showContentInvalid, and the comment there admits it never counts down. So one failure leaves pendingLoads above zero and progress is never switched off. The fix is to have both onReady handlers call onLoadStepDone after showing the invalid-content message. A failure is then a finished step like any other.

Counting failures exposes a second problem. If the loads are restarted while earlier callbacks are still in flight, a late reply from the old round decrements the freshly reset counter. Progress can then end early, or stale maps can replace infoUrls and videos. I could try to cancel outstanding requests, but I'm not sure the provider's loadHelpUrls and loadVideoUrls support that, so that still needs checking. A simpler approach works whatever the provider does: keep a generation counter, bump it each time pendingLoads is reset, capture it in each load method, and have every callback return early on a mismatch. The increment sits next to the reset, before the loads start, because a callback may run synchronously.

Edge cases: both loads fail, one fails and one succeeds, and a synchronous callback during start. I haven't checked the remaining override on each callback, so it still needs a look. Tests should pin down three things. Progress turns off after any mix of success and failure. A stale callback from a previous round changes neither the maps nor the counter. The invalid-content message still appears on failure.